Our Dagger-style factories and modules use misleading names for their provider methods and parameters. PresenterFactory provides an AffiliateApi, but its method is called providePresenter, its IncapacityApi provider is called presenterProvider, and it delegates to ConfigModule.createConfigState. Sibling factories have the same kind of mismatch, for example providePageEntry, provideStoreEntry and provideNetwork. Anyone reading the wiring can't tell from these names what a method actually supplies. The names should say which API type each method provides, consistently across factories and modules, while the object graph and behavior stay the same.

Right now PresenterFactory holds a ConfigModule, a Provider<IncapacityApi> named presenterProvider, and an EventBus provider. Its get() calls the static providePresenter, which passes an IncapacityApi named presenter and the bus to ConfigModule.createConfigState. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing here is a presenter: the input is an IncapacityApi and the output is an AffiliateApi. The naming probably drifted from an older design and now hides what the graph does.

I want every provides method named after the type it returns, following the usual provideX convention. Here that means provideAffiliateApi in both ConfigModule and PresenterFactory, with the provider field, constructor parameter and create() parameter renamed to incapacityApiProvider. Renaming only the factory would leave ConfigModule.createConfigState out of step. Keeping the old names as aliases would just preserve the confusion. The sibling factories and modules get the same treatment: PageModule.createPage, StoreModule, ReceiptModule, NetworkModule, OrderModule, ListingModule and SessionModule3. These renames are mechanical. Argument order, the null check and its message all stay as they are.

The static providePresenter is public, so any other caller of PresenterFactory.providePresenter or ConfigModule.createConfigState breaks at compile time. I still need to search the project for those callers and update them. Behavior does not change, so a test only needs to pin down two things: PresenterFactory.get() returns a non-null AffiliateApi built from the provided IncapacityApi and EventBus, and a null return from the module still fails with the same message.